When points are exchanged for coins more than once, the coin bill lists should show every exchange. That means the withdraw bill list and the payout-in (coins received) screen. The worry is that a single bill row can be as tall as the whole list, which pushes the next entry off screen, so a user sees only one record and thinks the others are missing. The wallet test should exercise two exchanges and confirm that both records appear on each screen.

Right now the points-to-coins test in WalletTest exchanges 100 points once. It waits for the balance to read 400.00, then opens the integral detail and the withdraw bill detail. It only waits until one "#item_withdraw_bill_type 金币" row exists, then taps into the transaction detail. A single exchange cannot reveal a list whose rows hide each other. The until check passes as soon as one matching row shows, so a row layout that fills the list's height (probably a match_parent height on the item) slips through.

I'll repeat the exchange in the same flow: type 100 into fragment_trans_et, tap fragment_trans_btn, confirm the dialog and wait for 300.00. That leaves exactly two coin entries. To count what is on screen, I'll add a small static helper, rows, which splits driver.text() on the row's text with a limit of -1 and returns the piece count minus one. The -1 limit keeps trailing empty strings, so a match at the very end of the text still counts. Asserting the count equals 2 is stricter than until, which only needs one match. I pass driver.text() as the assertion message so a failure shows what the screen actually held.

The payout-in list needs the same check. After the transaction detail, I'll launch MinePayoutInFragment through BaseFragmentActivity.LAUNCHER, wait for "100金币", and assert two "#item_payoutin_tv_coin 100金币" rows. If either count comes out as 1, the item layout for that list probably needs its height fixed so each row wraps its content.